On the alarm repeat-rate screen, reopening the fragment duplicates the list of weekday entries. Also, when the user taps the "once" option while some days are selected, the once checkmark appears but the settings are not updated to once. The list should show each weekday once, and choosing "once" should persist.

When the view is created in AlarmRateFragment, the code loops over weekNames and appends a new WeekRateItem to weekItems each time. weekItems is probably a field that survives when the view is recreated, for example after navigating back to this fragment. Because nothing empties it first, each recreation stacks another full set of weekday items. Clearing weekItems just before the loop is the smallest fix. The alternative is allocating a new list, but that could leave an adapter still pointing at the old list, so clearing in place is safer.

In the once handler, when rateSettings.hasSelectedDays() is true, the code shows onceCheck and zeroes every week item's checked flag. It never tells rateSettings that the alarm is now once, so the saved state disagrees with the UI. Calling rateSettings.setOnce(true) there fixes that. I should still check whether setOnce also clears the selected days itself. Tests should confirm that recreating the view yields exactly weekNames.length items, and that tapping "once" with days selected leaves rateSettings marked as once.